The app upgrade view model calls null-check helpers on Intrinsics by unclear single-letter names (a and b), matching neither each other nor the names used across the codebase. The checks should read by their real Kotlin runtime names so readers can tell them apart.

Today the upgrade-info chain calls Intrinsics.a on observeSingleOnMainThread with the source text of the expression. UpgradeUrlMapper.toUrl calls Intrinsics.b on its parameter with the name "it". From the arguments, a is the expression-value check and b is the parameter check. The names say neither, and each reader has to work this out again. Related classes, such as StopFollowMeScheduler, ObdServiceImpl and LearnedDestinationsNetworkService, are moving to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull. This file should follow the same naming.

I am only renaming the calls. The arguments and message strings stay exactly the same, including the truncated expression text. The RxJava chain, with its single-letter calls f and b, doOnError, and the main-thread wrapping, stays as it is. I still need to check that this file's Intrinsics import resolves to the class that has these methods. A test should confirm that the behaviour has not changed. It should check that a mapped AppUpgradeInfo yields its URL, and that passing null to toUrl probably still throws, with "it" in the message.